Saving a link from the Plus menu is only tested on the happy path. Nothing checks what the user sees when the target folder has been deleted on another device before they press Save. In that case the server refuses the link. The app should then show its standard error dialog with the "folder_not_found" code, keep the link dialog open so the address isn't lost, and list no link in the folder. This needs an instrumented test, so that a regression that silently swallows the error or closes the dialog gets caught.

Today `linkIsSavedInTheFolderAndListed` starts a session in the root folder and drives the whole flow inline. It taps the Plus button, picks "Link" through the compose semantics node, waits out the dialog's delayed start-up with a 700 ms sleep, then types "example.com/soup" and triggers `R.id.action_save` from the toolbar menu. After that it waits for the dialog to be gone and for the server to hold at least one title under the root, then asserts there is exactly one. Finally it checks that the folder view lists "https://example.com/soup". The only scenario covered is success.

I want a second scenario where the save is refused. The natural way to get a refusal is the one real users hit. I create a "Recipes" folder on the server through `FolderRoutes.addFolder`, open it in the folder view, delete it on the server with `FolderRoutes.delete`, and then save a link into it. The client still believes the folder exists, so the server should answer with a "folder_not_found" error response. I'd rather drive the real server routes than fake a failure, because faking would skip the path from the error response to the UI.

Both tests need the same steps to open the dialog and save, so I'm pulling those into a private `openLink(folder, address)` helper that returns the `CreateLinkDialog`. The success test keeps its own waits and asserts after calling it, and its behaviour is unchanged. The new test uses the returned dialog to check that it is still added after the failure. To open the subfolder I'll reuse the static `openFolder` from `ChangeLayoutDialogTest` instead of writing my own navigation. That helper takes the activity, the parent token, the name, the folder token and a null extra argument, and returns the `FolderViewFragment` for the opened folder.

The test has to observe the error UI. I expect the error to be shown as a `TallatiaErrorDialog` in the folder's parent fragment manager, tagged with its class name. So I wait until `findFragmentByTag` returns it, then read the parcelable `ErrorResponse` stored under "key_tallatia_error" and assert its error code is "folder_not_found". That pins down that the specific server error gets through rather than some generic failure. Those names come from how the error dialog is probably built, and I should check them against the dialog class. If the link flow doesn't yet route the refusal to the folder view's error dialog, or if it dismisses the link dialog before the response arrives, that is where the other files need to change. The dialog should close only on success.

There is an ordering risk. If the folder view refreshed and noticed the deletion before the save, the test would go through a different path, so the delete happens right before `openLink`. The delayed start-up inside `openLink` runs after the deletion, and I'm assuming it doesn't reload the folder in a way that pre-empts the save. That's worth watching if the test turns flaky.

The new test should pin down three things after the error dialog appears. The error code must be exactly "folder_not_found". `dialog.isAdded()` must still be true so the user's input survives. And `linked(folder, "https://example.com/soup")` must be false, so no phantom entry gets listed locally after the server refused it. The last check is a plain assertion at that moment and not a wait, because the error dialog appearing already marks the end of the save attempt.